The chat list adapter's view holder has a TextView field for the last message's date named `getTxtLastMessageDate`. That reads like a getter method, and it breaks the `txt...` pattern the sibling fields follow. This makes the holder confusing to read and easy to misuse. The field should get a conventional name that matches its siblings. Binding and behaviour of the date label must stay exactly the same.

In `ChatListAdapter`, the inner holder declares `txtUsername`, `txtLastMessage` and `txtUnreadMessagesCount`. Next to them sits `getTxtLastMessageDate`, which is assigned from `R.id.txt_last_message_date` in the holder constructor and used in the bind method to show `dateFormatter.format(chat.getLastMessage().getDate())`. The `get` prefix looks like a typo. At the call site it reads as a method reference, not a field. I'm renaming it to `txtLastMessageDate` so it matches the layout id and the other holder fields. I'm not wrapping it in a real getter, because the adapter uses holder fields directly everywhere.

The field is package-visible inside the adapter. I'll probably search the project for other references to the old name, although likely only the declaration, the constructor assignment and the bind line use it. The same cleanup goes in `ChatFragment`, where `btnDeleteChatOrRretry` becomes `btnDeleteChatOrRetry`; the layout id there is already spelled correctly. Nothing changes at runtime. The check that matters is that the project compiles and the chat list still shows the formatted date for each row.